Several Robolectric test classes each keep their own copy of a helper that reads one value from the app database, and two also duplicate the toolbar-menu tapping helper. The copies have already drifted apart. The tests should share one version of each, and a hidden menu item should fail with a readable message.

Right now FlashCardTest, ToolsTest, PremiumTest and SyncTest each define their own sql helper. The variants differ. Three of them open Host.db(), run rawQuery, move to the first row and read column 0, closing the database in a finally block. Of those, only ToolsTest passes bound arguments. SyncTest instead calls DatabaseUtils.stringForQuery. FlashCardTest and ToolsTest also share an identical menu(id) helper: it invalidates the options menu, settles, asserts the item is visible, performs the item's action, and settles again. I want both helpers in Host, next to db(), settle() and tab(). For sql I am taking the stringForQuery form with try-with-resources, with varargs added so ToolsTest's parameterised calls still work. A side benefit is that an empty result probably fails loudly rather than going through a bare cursor read.

Host has no field for the activity, so menu takes the MainActivity as a parameter. The bare assertTrue on visibility gives no clue which item failed, so I throw an AssertionError that includes the resource entry name. After that, each test class drops its local copies and the imports they needed (Cursor or DatabaseUtils, plus SQLiteDatabase where nothing else uses it). The classes statically import Host.sql and switch their calls to Host.menu(main, id). The existing test bodies then check the shared helpers.